When the pay loading screen is created again, for example after a rotation, the same order is asked for a second time, so a player can be charged twice for one purchase. The old screen also leaves things behind: its progress dialog stays on screen and its delayed messages still run after it is gone. Each order should be requested exactly once, however often the screen is rebuilt. The old screen's dialog and pending work should end with it, and the new screen should still close on its own afterwards.

Today requestPay hands the static payParam to NorvofenManager.payRequest every time it runs. onCreate makes a new WeakActivityHandler, shows a ProgressDialog and posts message 100 after showDelay. That message probably leads to requestPay. After a recreate the new instance posts its own message and asks for the pay again with the same payParam. Nothing in the activity cleans up on destroy, so the old dialog stays showing and the old handler's messages stay queued.

My fix is to spend the order once. requestPay sends only when payParam is non-null and then sets it to null, so a rebuilt screen finds nothing to send. I prefer this to guarding in onCreate or saving state in the instance bundle. The static field already ties the order to the flow rather than to one instance, so clearing it is the simplest single-use marker. I also add onDestroy, which calls removeCallbacksAndMessages(null) on the handler, dismisses progressDialog and then calls super. One edge case is a recreate that happens before the first message fires. The old message is then removed, and the new instance's message still sends the order, because payParam has not been cleared yet.

The test sets payParam and builds the screen. It idles past the first request and then recreates the screen. It checks that the first instance's dialog is no longer showing. It clears the old handler's weak reference to model the old screen being collected, then idles long enough for any further messages to run. It expects exactly one ">> pay()" log under the "Norvofen" tag, and that the new screen ends up finishing.